The memory sample class still describes a generic process snapshot: used, max, free and total memory, native heap, thread and file-descriptor counts, and a low-memory flag. Jank-session reporting needs a sample that records when it was taken within the session, how much heap is allocated against the heap limit, and the runtime's GC and blocking-GC counts and times, plus whether those GC figures could be read at all. Interval statistics are computed from the first and last samples, so the sample has to carry exactly these values.

Right now MemorySnapshot holds eight process-level values. The constructor clamps usedMemory, maxMemory and freeMemory to zero and stores the rest unchanged. None of these are what the jank interval code wants. IntervalStats builds its result from the first and last sample. It takes GC count, GC time, blocking-GC count and blocking-GC time as deltas, reads heap use from both ends and the heap limit from the last, and marks the result valid only when both samples report GC stats. The current class has none of those fields, so the two do not fit together.

I am replacing the field set rather than adding GC fields next to the old ones. Native heap, thread count, fd count and the low-memory flag play no part in a jank interval, and keeping them would leave callers filling values nobody reads. The new fields carry their units in their names: offsetMs, heapAllocatedKb, heapMaxMemoryKb, gcTimeMs, blockingGcTimeMs. That way a reader cannot confuse bytes with kilobytes, or a timestamp with an offset. Clamping stays where negative values are meaningless, which is the offset and the two heap values. The GC values are stored as given, because the runtime may not report them and -1 marks that case. gcStatsAvailable says so explicitly, so consumers do not have to infer it from sentinels.

IntervalStats has to switch to the new names: gcTimeMs, blockingGcTimeMs, heapAllocatedKb, heapMaxMemoryKb. Its first field, totalMemoryDelta, becomes gcCount. The argument order in its factory against its constructor parameters still needs a look. Every other place that constructs a MemorySnapshot must move to the new argument list. A test should pin down three things: negative offset and heap inputs come out as zero, -1 GC values pass through unchanged, and the availability flag is kept as given.